The app drawer's prediction row cannot run against the launcher as it stands. It is wired to listener types, settings accessors, click handlers and an app store path that the rest of the launcher does not offer in that form. The row should show the predicted apps as icons while predictions are on. A tap should start the app, and a long press should open the app's system details screen. The row should follow the user's icon text colour, icon size and drawer column count, and should update when the display configuration changes, like the rest of the drawer.

Today PredictionRowView implements DeviceProfile.OnDeviceProfileChangeListener and builds an ItemDrawer.FocusHelper. It reads its settings through App.getInstance(): getPredictionCount, getTextColorOverride and getRowHeightScale. It gives each inflated BubbleTextView ClickHandler.INSTANCE and LongClickHandler.INSTANCE, fills icons with applyFromAppInfo, and reaches the app store through launcher.appsView.appsStore. Beside those calls it already touches ItemClickHandler.INIT and ItemLongClickHandler.INIT. So the row half points at one set of click handlers and half at another. I want it to speak to the launcher's present API throughout.

The launcher side now has what the row needs. AppContextHolder.get(context) returns the holder, which owns an AllAppsStore directly as appsStore, so getAppsStore becomes launcher.appsStore with no appsView in the path. addOnDeviceProfileChangeListener takes a DeviceProfile.Listener, so the class must implement that interface. ItemClickHandler and ItemLongClickHandler each expose an INSTANCE listener next to their INIT, and the icons should use those rather than ClickHandler and LongClickHandler. The focus listener becomes ItemDrawer.ViewDrawer and the icon fill becomes applyFromAppEntry. Shortcut items keep going through applyFromShortcutInfo.

Settings come from App.getPrefs(). The prediction count follows getDefaultDrawerColumns, so one row of predictions matches the width of the drawer grid instead of a separate count. Text colour comes from getCustomIconTextColor. I keep the check where -1 means nothing is configured and the row falls back to the theme's textColorPrimary. Row height scales by getCustomIconSize. The scale still covers the padding as well as cellHeight, so a cellHeight of 100 with padding 8 and 8 at 1.2 still truncates to 139. A hidden row (visibility GONE) still reports zero height.

I could have added shim methods with the old names on App or on the holder to leave the row untouched. That would keep two vocabularies for the same settings and handlers alive, and the drawer's other views already use the new ones. Renaming at the call sites is smaller and keeps one source of truth.

Some edge cases depend on the launcher side. The holder registers one ComponentCallbacks when the first listener arrives and iterates over a copy of its listener list, so the row gets onDeviceProfileChanged with a fresh profile on every configuration change. The click handler starts the main activity of an AppInfo tag, or the intent of another ItemInfo. It ignores ActivityNotFoundException and SecurityException, so tapping an uninstalled prediction does nothing instead of crashing. The long-press handler opens APPLICATION_DETAILS_SETTINGS for the item's package and returns false when there is no component or no such screen. Callers of the old App.getInstance() accessors elsewhere in the drawer still need a look, and so does anything else that reached the store through appsView.

A Robolectric test should put a couple of launcher activities into the shadow LauncherApps under the current user, load them into the store, and turn predictions on. It should then check that the row holds visible BubbleTextViews for exactly the predicted apps, with their labels, and that slots beyond the predictions stay hidden. It should also check that clicking an icon starts the app's main activity and that a long press starts the app details screen for its package.